Several things in the card editor misbehave. If the card image fails to load, the blocking progress dialog never closes and the editor is stuck. A saved card often does not show up in the gallery. The card capture for saving happens off the UI thread. A sticker download that fails does nothing visible, and its network stream is never closed. After saving, and when leaving through the exit screen, the next screen should start in a fresh task with the old stack cleared, but the old stack stays. All of these should simply work.

In onCreate the editor shows a non-cancelable progress dialog and then asks Picasso to load A5.Imagelink into main_card. The success callback dismisses the dialog, but onError is empty. A missing image or a dead connection therefore leaves a dialog the user cannot close over the whole editor. The fix is to mirror the success path in onError: dismiss the dialog if it is still showing. The comment above the load should then say the dialog closes on success or failure. A test can point A5.Imagelink at an image that does not exist, build the activity, take the latest dialog, and wait for it to stop showing.

In save_card, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent right after the File object is built, before createNewFile and before the PNG bytes are written. The scanner can run against a file that is missing or empty, so the gallery probably misses the card or indexes nothing. I move the intent, the Uri.fromFile call and sendBroadcast to after fileoutputstream_noti.close(). A half-written file is then never announced. If writing throws, nothing is broadcast, which is right.

The save AsyncTask calls A7.loadBitmapFromView(img_main_card, ...) inside doInBackground. That draws the card's views on a worker thread, and views belong to the UI thread. I move the capture into onPreExecute, after the progress dialog is shown, and assign it to f_bit there. doInBackground keeps the UUID naming and the save_card call, which does the slow compress and write. The comment about f_bit and f_name being fields still holds, but it should note where f_bit now gets set. To test this without timing, I can give img_main_card a background drawable that records whether draw ever runs on a looper other than the main one. After pressing save, that flag must stay false, and the existing checks on the saved PNG must still pass.

For stickers, the click handler opens url.openConnection().getInputStream() inline and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. I keep the stream in a local variable and close it after decoding. The IOException branch only prints a stack trace. The grid dialog is cancelled only on success, so the user sees nothing happen. A short toast asking them to check their connection is enough, and the dialog stays open so they can try again. I leave the download where it is, probably still on the UI thread given the comment about relaxing the rules in onCreate. Moving it to a background thread would be a larger change.

After saving, the task starts A13 with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the editor stack stays behind the next screen. I combine the two flags there. The exit screen A26 has the same mistake when it restarts SlashActivity, so I fix it the same way.

For the exit path, a test can press the NO button, check that the activity is finishing, and assert that the next started intent carries both flags. The check should mask the flags so that any extra flags do not matter.